Localized string lookup for model and UI text is reached inconsistently: some call sites go through `ResourceUtils.instance.getLocalizedString`, others call `ResourceUtils.getLocalizedString` directly. The buyer-message remaining-time and status text should resolve localized strings through the same single entry point the rest of the app is moving to. Displayed text must not change.

In `EmailMessage`, the status text is built from `ResourceUtils.instance.getLocalizedString`. Elsewhere, for example in the adapters and activities, the same lookup is called without `.instance`. Two ways of reaching one lookup is the problem. I am moving every caller to `FilterRadioLabels.getLocalizedString`, which sits in the same util package; the reason for that name is unclear. It is called as a plain object member, so there is no instance accessor to pick. I am not adding a second wrapper around `ResourceUtils` or keeping both forms, because that would leave the split in place.

Only the lookup call changes. The remaining-time logic stays as it is. Under 3600 seconds, `remainingSecond / 60` goes into `_BUYER_MESSAGE_REMAINING_MIN`. Otherwise `remainingSecond / 60 / 60` goes into `_BUYER_MESSAGE_REMAINING_HOUR`. Both use integer division, so the values truncate. The other branch still returns `_BUYER_MESSAGE_STATUS_REPLIED`.

The same swap has to happen in `FunnelData`, `LongFunnelData`, `AsinSearchAdapter`, `PlacementIndexAdapter`, `AiOrderActivity`, `AiReportHistoryPopup`, `ExploreHistoryActivity`, and probably other `ResourceUtils` callers too. I still need to check that `FilterRadioLabels.getLocalizedString` returns the same string for each resource ID and locale. A test should pin the text at 3599 seconds ("59" minutes) and at 3600 seconds ("1" hour), and the replied status string.